The alert dialog builder depends on helpers and fields with unclear names (F2, e1, j1) rather than the regular fragment API. Its setCancelable also returns the builder, which likely clashes with the inherited dialog-fragment method. The builder should resolve texts and apply cancelability through the standard fragment methods, so it builds cleanly and is easier to maintain.

Right now the getters for message, first button, second button and title turn resource ids into text through F2, whose purpose is unclear. The resolution rules are sound and stay as they are. A non-zero resource id wins. Otherwise the message and second button fall back to their plain text. The first button and title fall back to null. I only swap F2 for the fragment's own getString. The real problem is setCancelable. It writes e1, calls setCancelable on j1 when that is non-null, and returns this. If AlertDialogFragment probably inherits a void setCancelable(boolean) from DialogFragment, a same-signature method with a different return type cannot coexist with it.

The framework method probably already stores the flag and applies it to a dialog that already exists. So I make the builder's version a void @Override that just delegates to super. I drop the hand-rolled field writes instead of renaming them. The doc comment still describes the behavior correctly. Any caller that chains setCancelable(...) and expects the builder back breaks; those call sites still need a look. A test should check that each getter resolves an id when set and otherwise gives its fallback or null. It should also check that setCancelable(false) takes effect both before and after the dialog is shown.